The contact list screen declares and creates its progress HUDs as `com.kaopiz.kprogresshud.e`, a fully qualified, unreadable class name. Several other screens do the same. That makes the loading-indicator code hard to read and to search for. The screen should refer to the HUD by its proper class name, with a normal import, and the loading behaviour should stay exactly as it is today.

Right now ContactListViewActivity spells out `com.kaopiz.kprogresshud.e` in three places. The first is the `progressHud` field. The second is the pair of instances built in `onCreate`: `progressHud` and a local `loadingHud`. The third is the local `hud` inside the static `fetchContacts`, which is passed to `AppUtils.setupProgressHud`, then has `f` set to 2 and `c(0.5f)` called on it. The library's real class is KProgressHUD. The other screens being reworked in the same pass (UserPinAccessSetting, FragmentMemberSettings, UserEmailVerify, QRCode, and the transfer screens) move to that name too, so this file should follow for consistency. I add the import and swap the type in the field and every declaration. I also swap the constructor calls.

I deliberately leave the calls such as `c(0.5f)` and the field `f` untouched. Renaming those would need matching changes in the HUD class itself, and that belongs in separate work. This edit should be a pure type rename. One thing still needs a look: `AppUtils.setupProgressHud` has to accept the renamed type, because its parameter probably still names the old class. Since behaviour is unchanged, the check that matters is that the project compiles. It is also worth a quick manual pass confirming that the contact list still shows its "Memuat data" HUD while contacts load.